The two shared boolean arrays on Main, zeroFlagsA and zeroFlagsB, have names that say nothing about their purpose. One holds which of the 18 talkgroup slots are scanned: it is loaded from the areacheck preferences and checked when an activity line arrives. The other holds which slots are linked: the channel priority screen toggles it on long press and builds the link command from it. Readers have to trace every use to tell them apart, and mixing them up is easy. The arrays should be renamed to show their roles everywhere they are used, with no change in behaviour.

In the channel priority activity, rows 0 to 17 line up one-for-one with Main.zeroFlagsB. When the list is built, a row is flagged if its text contains Main.currentArea and gets an "L>" prefix; otherwise it is unflagged and the prefix is stripped. A long press on a flagged row clears its flag. On an unflagged row the flag is set only if the position is below 19 and the text contains none of Ukemgdisp, Ukemg1, Ukemg2, Ukemgecho or EchoTest. After that, every "L>" prefix is redrawn from the flags. The item click listener then walks indices 0 to 17 and joins Main.talkgroup, channel2Name through channel10Name, and scanGroup11 through scanGroup18 into linkCommand. So zeroFlagsB is purely the "linked" set.

The other array, zeroFlagsA, is filled in the settings screen from areacheck0 to areacheck17. The Bluetooth receive thread checks it before it reacts to a "SHOUT: ACT " line for a given talkgroup, setting channelRequest and scanIndex. That makes it the "scan" set. Nothing in the names says so, and the A/B suffixes invite swapping them by mistake. The class comment here even has to explain what zeroFlagsB means.

I am going with a plain rename: zeroFlagsA becomes scanFlags and zeroFlagsB becomes linkFlags. The code hints at bigger options, such as collapsing the seventeen near-identical if statements into a loop over an array of names, or wrapping each flag set in its own small class. Those would change structure along with naming, and the string building here is order-sensitive. Main.talkgroup goes first, then the channel names, then the scan groups, each followed by a space. I want this step to be obviously behaviour-preserving, so I leave the logic alone and change only the identifiers and the comments that mention them.

This is a source-only change, so every user must move together or the build breaks. In Main that means the declarations, both public static final boolean[]; the allocation of 20 entries each; and the reset loops that clear indices 0 through 18. It also means the settings loader and the Bluetooth receive thread's chain of per-channel checks. The preference keys areacheck0 to areacheck17 must keep their names. They are stored on the device, and renaming them would silently drop users' scan choices. Any other file that still touches the old names needs a search across the project. I will also update comments that mention zeroFlagsA or zeroFlagsB, such as the class doc here, the redraw comment, and the settings comment about array size, so they do not point at names that no longer exist.

There are no new edge cases, because array sizes, bounds and conditions all stay as they are. I still need to be careful not to swap the arrays during the rename. scanFlags must be the one fed by areacheck and read by the SHOUT handling. linkFlags must be the one toggled by long press and read when building linkCommand. A slip there would compile cleanly and quietly turn scan into link.

A test should pin down both roles. Loading preferences with certain areacheck keys set should set the matching scanFlags entries and leave linkFlags untouched. Long-pressing an eligible row should flip only the matching linkFlags entry, and the resulting linkCommand should list the same names, in the same order, as before. A row whose text contains one of the excluded names should stay unflagged.